The bookstore screen opens its "setting" preferences with a bare numeric mode of 0 in both onResume and onSaveInstanceState. Readers have to know what 0 means. The calls should state the intended private access mode by name, so the intent is clear and consistent with the rest of the codebase.

In BookStoreActivity, onResume fetches the "setting" SharedPreferences to record the last visited page, and onSaveInstanceState fetches them again to commit TAB_INDEX_KEY. Both calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. A bare 0 hides the intent, and it invites someone to change it to another number without thinking.

I'll swap the literal for the named MODE_PRIVATE constant. Because the activity inherits from Context, the constant is available without qualification. I'm not pulling the preferences name into a shared helper or constant here. That would be a broader refactor, and the task asks only for clarity of the mode argument. The stored file, keys and commit behaviour stay exactly the same, so existing saved tab indexes and lastVisitPage values still load. Other files likely get the same cleanup, so grepping for remaining getSharedPreferences calls with a literal 0 is worthwhile. A test only needs to confirm that the tab index written on save is read back unchanged.